Calls to DaoString.getNotNullString across the application wrap their argument in an explicit (Object) cast, and at least one list lookup casts its result to DaoList. The casts add nothing: the values already have the right type, and the tooling flags them as redundant, which buries more useful warnings. In the article-creation mask the casts also make long lines, such as the purchase-VAT fallback, hard to read. I want these redundant casts gone everywhere they appear, with no change in what gets saved or displayed, so the code is cleaner and the warning list means something again.

In the article-creation frame, the batch save reads several mask fields through DaoString.getNotNullString. These are the price-list code before the loop, and the unit of measure, product group, sales VAT, purchase VAT and monophase code inside it. Each argument is written as (Object) txtX.getValue(). The same pattern is used for the unit of measure passed to lis.saveRigaListino. The purchase VAT line is the worst case. It calls getNotNullString three times, each with its own cast, to fall back to the sales VAT code when the purchase one is blank. The casts make that line long, and they hide the simple fallback logic.

The cause is only syntactic. The getValue accessors on the mask fields, and on DaoList in the other classes, probably already return Object. The cast is therefore a no-op that the compiler and IDE report as redundant. One thing still needs a look: whether DaoString has an overload of getNotNullString that takes a narrower type, such as String. If it does, and some getValue returns that narrower type, removing the cast would change which method is chosen. I'll check the declared return types before relying on the casts being harmless. Where getValue returns Object, there is no such risk.

The least invasive fix is simply to delete the casts and leave every call as it is. I could rewrite the purchase-VAT fallback to read txtCodIvaAcq once into a local variable. That would be tidier, but it goes beyond a cast cleanup, so I'll keep the expression as it is and just let it read better. The same applies in the other classes, where URL and UID strings come from DaoList.getValue. In CpMkCompare, the (DaoList) cast on dataSite.get only becomes redundant if that map is declared with DaoList values. I'll confirm that before dropping it.

The edge cases are the ones getNotNullString already handles. A null or empty field value must still come back as an empty string. That matters in three places: the empty price-list code that skips the price-list step, the blank purchase VAT that falls back to the sales code, and the empty URL in apriWeb that opens nothing. Removing a cast does not touch null handling, because the same method receives the same reference.

The project should compile without new warnings, and the compiled behaviour should be identical. For a test, I would save a batch of articles with the purchase VAT field blank and check that AR_CODIVAACQ equals the sales VAT code. I would then repeat it with the field filled and check that the field's own value is kept. I would also confirm that an empty price-list code still skips saveRigaListino. Finally, I would check that the unit of measure passed to the price row matches AR_UM. Search the rest of the code for other (Object) casts on getNotNullString so the cleanup is consistent.